The route playback screen has confusing local names that make the code harder to read. The JSON object for each record is called `replace`. The time picker is stored in a variable called `dateDialog`. The cancel button is the misspelled `overalllCancel`. The vehicle-list response string is called `ignitionJsonStr`. A one-use variable `taskLogin` only starts the vehicle-list fetch and has nothing to do with login. Please rename these so each name says what the thing is. Nothing the screen does should change: the same network calls, dialogs, parsing and spinner contents.

This activity has several local names that say the wrong thing. When the network is available, the vehicle list is loaded by creating a `VehicleNameList` into a variable named `taskLogin` and then calling `execute` on it. Nothing in that step involves logging in, and the variable is never used again. The route dialog setup finds the cancel button into `overalllCancel`, which has a typo and also breaks from its sibling `mBtnSubmit`. The time-picker method builds a `TimePickerDialog` but stores it in `dateDialog`. The date picker elsewhere probably uses the same name, so reading one method next to the other is misleading.

The two parsing loops are the worst case. One builds `RoutePlayBackList` entries from `resultArray`. The other, in the `onPostExecute` that fills the vehicle spinner, builds `IgnitionReportSpinner` entries from `mArrResponse`. Both call the current `JSONObject` `replace`, which sounds like an action rather than a record. The vehicle `onPostExecute` also names its input `ignitionJsonStr`, although what it parses is a list of vehicles with `VehicleName` and `BBID`.

The fix is a set of renames. The fetch becomes `new VehicleNameList().execute()`, the cancel button becomes `mBtnCancel`, the time picker becomes `timeDialog`, each loop record becomes `row`, and the response string becomes `vehicleJsonStr`. I am choosing plain renames over something broader, such as a helper for the repeated "not empty and not the string null" check. Both loops repeat that pattern six and two times, so a helper is tempting, but it would move behaviour around in a change that should be easy to review as purely cosmetic. That can come later on its own.

Because these are only renames, the risk is shadowing or collision. `mBtnCancel` uses the member-style `m` prefix, so I need to check that the activity has no field with that name. A field would compile but be hidden by the local, which is confusing. I also need to check that nothing named `row`, `timeDialog` or `vehicleJsonStr` already exists in the enclosing scopes. Inlining the `VehicleNameList` creation changes nothing, since the reference was never kept. The cancel click is probably routed in `onClick` by view id rather than by the local variable, but I will confirm that so the dialog still dismisses. The tag `"time_dialog"` passed to `show` stays the same, so the fragment-manager lookup of an earlier instance is unaffected.

The parsing behaviour stays exactly as it is, and I am not judging it here. `getString` is still called for every key. The existing comments describe what happens when a key is missing or a value is blank or "null": the loop is aborted in one case, and earlier values are carried over through the activity fields in the other. Those comments still read correctly after the rename, so I keep them unchanged. Whether that handling is what we actually want is a separate question for a separate change.

For verification, the build must pass, and a search must find no remaining uses of `replace`, `dateDialog`, `overalllCancel`, `ignitionJsonStr` or `taskLogin` in this file. A test or manual check should confirm the same things as before. The vehicle spinner should fill with the same names and BBIDs for a given response. A playback response should produce the same list of `RoutePlayBackList` entries. The time picker should still show and update the time fields. The cancel button should still close the route dialog.